On the store commission screen, when the store has no commission account (the "门店未开通佣金" toast case), tapping the pending-settlement rule tip, the withdrawable rule tip, or the withdraw button crashes the app. Those taps should instead quietly do nothing: no dialog and no navigation.

In the click handler, the cases for wait_settle_commission_tips and can_withdraw_commission_tips call showRuleDialog with getters on model, and withdraw_btn reads model.getIsBindBank() straight away. When the account load fails or the store has not opened commission, model is probably never assigned. The screen still shows "0.00" and the views stay clickable, so any of these taps dereferences null. I considered disabling the views when there is no account. I prefer to guard at each use. That keeps the fix inside the handler and also covers taps that land before the request finishes.

For the tips, I wrap the call in a null check. For the withdraw button, I fold model == null into the existing early return ahead of the isEmpty check, so the bank-bound branching below it only runs with an account. A test should take the no-account path, click a rule tip and the withdraw button, and assert that no dialog shows and no activity starts.